The daily reminder fires once and then stops. When the reminder work checks whether its unique work is still alive, it sees itself in the RUNNING state, concludes another reminder is already queued, and skips scheduling the next day. Each day's reminder should be queued again after it posts its notification.

In NotifyWorker, the liveness check fetches the WorkInfo list for the unique work name. When there is exactly one entry whose state is BLOCKED, ENQUEUED or RUNNING, it logs "isAlive" and returns true. The problem is that this check runs from inside the worker. The single RUNNING entry is therefore the current execution, not a pending future one. The check always reports alive, and the follow-up enqueue for the next day never happens. I'll drop RUNNING from the condition and keep BLOCKED and ENQUEUED, because only those mean a later run really exists. I'll also update the comment to explain why RUNNING is excluded.

One option is to compare IDs to filter out the current work. That is more involved, though, and the unique-work list should hold only this one entry while the worker runs. Callers outside the worker are an edge case: they would now treat a running reminder as not alive, and I still need to check whether anything else calls this. The Robolectric test should schedule the reminder, run it, and assert three things: the notification is posted, a new ENQUEUED work exists under ReminderFragment.WORK_NAME, and turning reminders off cancels it.